Shuffle mode doesn't actually shuffle a playlist that is loaded or expanded after the mode is set. For example, with Shuffle On saved, reopening the audio screen plays the loaded list in its plain order. Turning shuffle off does not bring back the list's order either. Next and Previous should follow the current shuffle setting: a random order when on, the list's own order when off.

Right now, order only gets randomized when someone explicitly calls shuffle(). advance() and previous() just walk order as it is and never look at shuffleMode. So a Playlist built after SHUFFLE was chosen keeps its sequential order. This covers a list loaded when the screen opens, and probably an expanded one too. The same gap works in reverse: once order has been shuffled, switching to SEQUENTIAL keeps the shuffled sequence. I could try to call shuffle() at every place that builds or refills a list, or whenever the mode changes. But shuffleMode is assigned directly as a field, so there is no single point to hook. Syncing lazily at the start of advance() and previous() covers every path.

I'll track whether order currently holds a shuffle. In SEQUENTIAL mode, order is sorted back to list order and the flag is cleared. In SHUFFLE mode, it is shuffled only if it isn't already, so moving around doesn't reshuffle on every step. shuffle() itself should set the flag. Some shuffles land on the list's own order, so the tests have to retry with a fresh list until a different order appears. They should check that every track is played exactly once, and that switching back to SEQUENTIAL restores the list's order.